When a payment amount adjustment response arrives without the FXMerchant_Id or FXTerminal_Id field, the parsed response still reports an empty-string merchant or terminal ID rather than leaving it unset. Callers then cannot tell a missing FX identifier apart from one that is present, so absent fields should stay unset.

In the JSON parsing of PaymentAmountAdjustmentResponse, the FX merchant and terminal IDs are read with the single-argument optString and then guarded with a null check before the setter is called. With org.json, the single-argument optString returns an empty string when the key is missing, so the check probably never fails. That makes the null guard dead code, and setFXMerchantId and setFXTerminalId receive "" whenever the field is absent.

The smallest fix that keeps the guard meaningful is to pass null as the fallback to optString. The two calls then return null for a missing key, and the existing checks skip the setters. I prefer this to adding an isEmpty test, because an empty value that is actually present in the message still comes through unchanged. It also leaves the FXAccepted handling as it is. One thing to verify is the exact JSON library in use, since some optString variants turn a JSON null into the string "null". A test should parse a response that lacks both keys and assert that the getters return null, and parse one that has both keys and assert the values come through.